The local production preview page has fallen behind the current video player wrapper. It still calls the player's old creation options, its old page-tag setter, old project loading and old observable streams, so it no longer builds against the player as it stands. The page should work as before. It should load the draft's project and play it, show the play button when playback ends, and report play errors with their codes. It should also keep the seek bar and time text in step with playback, and report a preview cancel. Until this is fixed, this screen blocks the build.

Today the activity builds its player through VideoPlayer.Companion.create with VideoPlayer.Companion.defaultOptions() and then tags it with setPlayerType("PRODUCTION_LOCAL"). It hands the draft project over with setProject and subscribes to playStatusObservable() and progressObservable() through a single-letter method. It reads the status event's fields directly as status and previewPlayer. To report a cancel, it reaches the raw PreviewPlayer through getPlayerWrapper().getPlayer(). The player class has moved to a different surface, so each of these calls has to move to its current equivalent while the page keeps behaving the same.

The mapping is mostly one to one. Creation now takes VideoPlayer.Companion.getDefaultTimeConvertor() as its second argument. The page tag goes through setUrlPage, still with "PRODUCTION_LOCAL". The project goes in with loadProject2, and I leave the duration computation that reads player.getProject() right after it unchanged. The play status stream becomes getPlayStatusFlowable(), subscribed with the standard subscribe(onNext, onError). The event is now read through getStatus() and getPlayer() rather than by field. For progress I use getSeekFlowable(). The callback already ignores its value and calls updateProgress(player.getClampedPlaybackTime()), so whatever that stream emits only serves as a tick. I still need to check that it fires during normal playback and not only on seeks, or the seek bar would freeze. In the cancel report, player.getPreviewPlayer() replaces the wrapper chain. PreviewReporter.reportPlayerEvent takes a nullable PreviewPlayer and only reads the current time when the player is there, so a missing player is tolerated.

I keep the error consumers and their line tags as they are, and the same holds for the disposables.b calls. The name of that method is unclear, but it probably adds the subscription to the composite. On delete confirm, the scheduler call on ov9.b() becomes scheduleDirect, which is the plain way to run a Runnable on a scheduler. I could wrap the new player in an adapter that keeps the old method names. That would hide the change rather than finish it, and other callers are probably being moved to the same surface anyway.

The edge cases stay where they were. In the ERROR branch I keep the null check on playerData.getError() before reading its code. If getPlayer() can return null on an error event, that branch would throw, so I should confirm it is non-null there. The END branch still only makes mPlayImage visible. Other screens, such as the photo pick preview and the timeline helpers, do not use the old calls; the photo pick preview drives its own PreviewPlayer directly. I still need to check that nothing else in the project uses defaultOptions, setPlayerType, progressObservable or getPlayerWrapper.

A test should open the page with a draft id and path and confirm the project loads and the duration text is set. Reaching the end should show the play image. A forced play error should report play_error_code from the player's error. The progress callback should move the seek bar as playback advances. Cancelling should report with the page's player, and confirming delete should run its work through the scheduler.